When CommentatorView is built in code instead of inflated from XML, its avatar and name views are never found. Calling the setters, such as setCommentatorName, then fails on a null view. The view should work the same however it is created.

The three-argument constructor inflates multi_commentator with attachToRoot true, so the child views do exist. But avatarView and nameView are assigned only in onFinishInflate. That callback runs only when this view itself comes from XML, so a CommentatorView created with new has both fields null. The setters then dereference null, and the existing comment says as much. The fix I want is to look both fields up with findViewById right after the inflate call, using ViewIdConstants.iv_commentator_avator and ViewIdConstants.tv_commentator. I will also update the constructor comment.

I am keeping onFinishInflate instead of removing it. Repeating the lookup there is harmless, and it probably still matters for the XML path. I still need to check whether the other constructors chain into this one. A companion CommentatorView built on R.layout and R.id gets the same constructor lookup, and its comment on setCommentatorName should change to say the fields are set in the constructor too. A test should build the view from code and check that setCommentatorName sets the name view's text without throwing.